The pay-by-payment-code test reaches the payment-code scanner through the report's floating action button but never confirms that the button is visible. A hidden button can still be clicked programmatically, so the test could pass while real users see no way to pay. The test should also fail when the button is not shown, and the helper's comment should read clearly.

In paysACodeAndTheReportShowsThePayment I open report 104 as a PaymentReportActivity, grant the camera permission, call report.fab.performClick() and then check that an activity was started for result with request code 1. performClick fires the listener whatever the view's visibility is. So the test never shows that a user could actually see the button. The fix is to assert that report.fab.getVisibility() equals View.VISIBLE before clicking. I am not adding a separate test for this: the check sits naturally at the moment a user would look for the button, and it needs no extra setup.

The file also imports android.content.Intent, which appears to be unused, so I'm dropping it. I'm rewording the Javadoc on pay() to say it types the code (unless scanned) and the amount, confirms, and answers the password screen. The method body does not change. The base class changes alongside this: signedIn becomes void, PHONE is inlined, and an extra main-looper idle is removed. I probably need to confirm that this file does not use PHONE or the return value of signedIn.